The content-jobs test class has grown untidy. Its imports are out of order, with a static Robolectric import sitting in the middle of the regular ones. Part of the class description is a loose line comment under the Javadoc instead of inside it. The wish-list tap is written twice: once by finding the cell by its label, once by a hard-coded grid position. The parenting-home test also repeats its own login-and-wait setup. I want the class tidy and consistent, with each step written once, and with no test relying on the menu's cell order.

Right now the class reaches the wish list from the mine page in two ways. The photo test gets the `zone_gv` grid and waits until "我的许愿清单" is visible. It then walks the grid's children, clicks the one whose texts contain that label, and takes `next(5000)`. The logged-out test waits for the same label but then calls `clickItem(menu, 1)` and expects the login screen. Both tests want the same thing, "tap the wish-list cell and see what opens", but they say it differently. The second form silently assumes the cell is at position 1. If the mine menu is reordered, or gains an item, that test clicks the wrong cell. It could still land on the login screen, because most mine entries probably need login, so it may pass while testing nothing.

I'll pull the label-based version into one private helper next to `messages(...)`. It takes the `ZoneActivity`, finds the grid, waits for the label, clicks the matching child and returns `next(5000)`. It returns a plain `Activity`, not `XuyaunListActivity`. The logged-out case needs whatever opened, which should be `LoginActivity`. The photo test casts the result to `XuyaunListActivity` itself, just as it does today with the result of `next`. I'm keeping the loop exactly as it is, including that it does not break after a click. If the label were ever on two cells it would click both, but that is current behaviour and outside this tidy-up.

The parenting-home test builds its screen by hand: it logs in as 13800000001, switches to the baby tab, and waits until `home_jiyu_content` has text. The class already uses a `home()` helper elsewhere. I'll call that instead, so the login and the wait live in one place. I still need to check that `home()` logs in the same user and waits on the same content before the assertions run. The "宝宝半岁啦" and "宝宝6个月" checks depend on the seeded baby's 200 days, so the user has to match.

The rest is housekeeping with no change in behaviour. The `shadowOf` static import moves up with the other static imports, and `ClipboardManager`/`ComponentName` swap into order. The `com.briralor.ui` imports get sorted, so `LoginActivity` follows `Jump`, `WebSiteActivity` comes before `indexactivity`, and `RecordLogin` sits with the `initclass` package. The line comment under the Javadoc explains the phone-sized qualifiers and the native graphics mode: the home's three cartoon lists share the space below its cards, and the mine page blurs its header from the user's head picture. That text moves into the Javadoc's last sentence, so it documents the class instead of floating above the annotations. The `@GraphicsMode` and `@Config` values stay as they are.

No production code is touched, so the risk is limited to the tests themselves. The main thing to watch is that the logged-out test is now stricter. Before, it clicked position 1 whatever was there. Now it waits for the wish-list label and clicks that cell, so a reordered menu no longer makes it click another cell and pass by accident.

The tests should end up pinning down the same behaviour as before, stated more honestly. The wish list opens from the mine menu for a logged-in user and shows the seeded wish "希望上架婴儿推车". For a logged-out user, tapping the wish-list cell sends them to `LoginActivity`. The parenting home shows the day's message, growth and tip for the seeded baby. I'll run the whole class afterwards to confirm the rewiring changed nothing.